The action runner class that backs many of our click and callback handlers refers to Compose state, navigation, logging, coroutine scope and pager types only through short, unclear names. Nobody reading or debugging it can tell what a value is or what a call does without tracing it elsewhere. Other screens in the app are being moved onto the standard AndroidX, Compose, coroutines and Timber types, and this class should match so the code reads plainly and type-checks against those types. Every action must behave exactly as it does today.

Today `ActionRunner` is a single `Function0` whose `invoke` switches on `kind` and casts `first` and `second` to whatever that branch needs. Many of those casts and calls go through names whose meaning is unclear from the file: `i2.f1_2` for the writable state holders in kinds 7, 12, 14 and 15 and in the kind-10 constructor, `i2.x2_2` for the read-only state in kind 10, `i2.c_2.m` for building the returned state, `ib0.d_2` with single-letter methods for logging, `tz.l0_2.c` for getting a navigation controller from a fragment, and `t90.h0_2` and `n1.e_2` for the scope and slider in kind 27. The names say nothing about the type, so it is hard to review whether a cast is right or what a log call does.

The neighbouring files in `app.budget` and the locations callbacks are moving to `androidx.compose.runtime.MutableState`, `State`, `PagerState` and `kotlinx.coroutines.CoroutineScope`. If this class keeps the old names while callers pass the standard types, the types will not line up. So I am swapping each unclear reference for the real one: `MutableState` wherever a value is written or passed as writable, `State` in kind 10 where only `.value` is read, `NavHostFragment.findNavController(fragment)` in the promotions branch, `CoroutineScope` and `PagerState` in kind 27, and `app.compose3.ComposerUtils.mutableStateOf` for the kind-10 return. I am using fully qualified names instead of new imports or import aliases, as some sibling files do, because it keeps each edit local and leaves it obvious at the use site which library is meant. The other unclear calls that I am not sure how to name, `o60.b_2` in kind 5 and `t90.m0_2.q` in kind 27, stay as they are. I would rather not guess at those here.

Logging needs care because the level carries meaning. The polyline success message goes to `Timber.d`, and the kind-5 timeout message goes to `Timber.v`. The promotions navigation failure keeps its message and throwable on `Timber.e`. The two places that log only an exception, the `IllegalArgumentException` catch near the navigation code and the catch-all in `decodePolyLine`, go to `Timber.e(e)`, since both are failures that are swallowed. `decodePolyLine` still returns an empty list after logging.

There is a type subtlety in kind 10. The constructor now takes two `MutableState<*>` values, while the branch casts them to `State<*>`. That works, because a `MutableState` is a `State`. Reading only through `State` also says that this branch never writes to them. The star projections stay, and the values are still cast to `UserChargingPreference?` and `UserType?` before `HomeComposeFragment.resolveChargingTab`. Nulls flow through as they do now. The generic casts such as `MutableState<String>` and `MutableState<Boolean>` are unchecked, as the old ones were, so a wrong element type would still only fail on use.

Beyond this class, every place that builds an `ActionRunner` for kinds 7, 10, 12, 14, 15 and 27 needs a look, to confirm it passes the standard Compose state, pager and scope objects and not something else. A mismatch would show up only as a `ClassCastException` when the click fires. Timber also needs to be on the classpath for this module, and I should check that `ComposerUtils.mutableStateOf` exists with a matching signature.

Tests should pin the behaviour that must not move. Kind 10 should return a state whose value equals `resolveChargingTab` for the given preference and user type, including nulls. Kind 7 should clear both `fragment.accountNo` and the state to an empty string. Kind 14 should call the callback with `false` and the current text. Kind 15 should set the flag to true before `refresh` runs. Kind 27 should accept a real `PagerState` and `CoroutineScope` without a cast failure. `decodePolyLine` should return an empty list for malformed input.